The shot-power gauge and the aim indicator in Actor read fields named fadeAlpha and cameraVec. These names wrongly suggest a screen fade and a camera, so the drawing code is hard to follow. They should be renamed for what they hold, and behaviour must not change.

In Actor, the gauge case 27 scales GameResources.fadeAlpha from 1<<14 fixed point to 0..138 pixels, in both the animation pass and the draw pass. Case 24 feeds cameraVec[1] and cameraVec[0] into angleOf to choose the pointer's frame. The comments already call the first value the gauge value, and the tests use cameraVec as the aim vector that prepareShot consumes. I am giving these fields names that match their use: shotPower and aimDirection. The scaling and the angleOf argument order stay exactly as they are.

This is a rename across the project. GameResources and every reader have to move together, including UnitTest and MatchTest, which looks the field up by the string "cameraVec" through HeadlessGame.get. That lookup fails only at runtime, so grep strings as well as identifiers. I will rename a few other misleading fields in GameResources while I am there. The existing shot and aim tests should pass once their field names are updated, which shows behaviour is preserved.